The expense and income tests should catch the lifecycle bugs a real device exposes. A date picked on an add screen should survive the screen's recreation, as on rotation. A details screen that finishes after a delete should be destroyed at once, before the follow-up reply arrives, as Android may do. Those tests need the same step-the-main-looper-until-a-condition-holds behaviour that the login helper already has, without copying it.

Today the login helper in AppTest holds its own loop. It runs the main looper one task at a time until the login screen has started Home, with a deadline of 15000 ms. When the looper is idle it parks for a moment and polls again. Stepping task by task matters because it stops right after the task that met the condition, so nothing queued behind it has run yet. That lets the test destroy the finished login screen before any later reply is handled. The existing waitFor probably drains more than that, which would hide exactly the races I now want the expense details deletion test to expose.

So I am pulling the loop out into a public static runUntil(BooleanSupplier) on AppTest and making the login path call it. The login path captures the started intent into its array inside the lambda, so its behaviour stays the same. The expense details test can then call runUntil(screen.get()::isFinishing) and immediately pause, stop and destroy the controller before it waits for the rows. The add-expense and add-income tests change too: they pick the date on the first instance and then call recreate(). That probably needs the activities to save the picked date. The tests should pin down the date after recreation and a clean delete flow once the details screen is destroyed early.